The multi-desk booking confirmation screen no longer builds against the current booking repository and booking editor APIs. Its cost check should ask the server to apply the member's best plan, as the other booking screens do, and booking creation should still carry the chosen payment method.

When the presenter loads costs, it calls validateBooking with the workspace ids, start time and durationInSeconds, plus resourceCount = 1. The repository's validateBooking has no resourceCount parameter. Its last parameter is useBestPlan, and its duration parameter is now named durationInSeconds, so that named argument now matches. I am replacing resourceCount with useBestPlan = 1. The single-desk confirmation and the scheduler pass useBestPlan = 1 to validateBooking as well, so all three screens ask for the same thing. The returned BookingCosts then feed getTeamMembershipCount as before.

In createBooking, the planner editor's edit block calls setPaymentMethod(assets.paymentMethod). The editor probably exposes paymentMethod as a mutable property now, so I assign it directly. I still need to check the editor class to confirm that. A test should check that the presenter passes useBestPlan = 1 along with the duration. It should also check that the editor holds assets.paymentMethod before bookingRepo.createBooking runs.